On the news screen, which is built on the ad-enabled swipe-back activity, the swipe-back gesture never works. The activity has a swipe-back layout, and subclasses can toggle it, but the screen's content is never placed inside it. Users should be able to swipe from the edge to dismiss the screen, as they can on the other swipe-back screens.

Right now SwipeBackADActivity creates mSwipeBackLayout in onCreate, right after super.onCreate and getting the support fragmentManager. getSwipeBackLayout() then lets the subclass enable or disable the gesture. Nothing ever connects that layout to the window, so it has no content to drag and the toggle does nothing. The fix is to call mSwipeBackLayout.attachToActivity(this), which wraps the activity's content in the layout. The timing is the key point. In onCreate the subclass's setContentView has probably not run yet, so attaching there would wrap an empty decor. onPostCreate runs after the subclass's onCreate has fully finished, so the content is already built. It is the usual hook for this library.

I'll call super.onPostCreate first so the ad base class keeps its own behaviour. The layout is still created in onCreate, so getSwipeBackLayout() returns the same non-null object before and after attaching. I'll also update the class comment to say the content is wrapped once it is built. A test should open the news screen and check that an edge swipe dismisses it. It should also check that disabling the gesture through getSwipeBackLayout() still prevents the dismiss.